In Smoke2, the field called `lifespan` and the constructor parameter `Y` actually hold how far the smoke sprite rises each frame, not how long it lives. The misleading names make the smoke code and its save/load handling hard to follow. They should plainly describe vertical rise speed, with no change in behavior.

Right now Smoke2 takes a fourth constructor argument `Y` and stores it in `lifespan`. Within Smoke2, that value is only used in the update loop, where it is added to the sprite's top-left y every frame while the game isn't paused and the puff isn't stationary. How long the puff lasts is decided separately, through `age` and alpha fading once age passes 5000. So `lifespan` is a per-frame rise amount. Even the existing comment has to explain that it is "the value given as Y".

I'll rename the field and the parameter to `riseSpeed`, assign with `this.riseSpeed`, and update the comment. The public field is also read and written by Arsenal's save and load code. Those writeInt and readInt calls have to switch to the new name. The order of the serialized data stays the same, so existing saves should still load. I should probably search the project for any other `.lifespan` references on Smoke2. A test should confirm that a non-stationary puff still moves up by the constructor value each frame, and that a save/load round trip keeps that value.